The view binding classes, such as CustomerTagEditBinding and OrdersListFragmentBinding, implement an interface named d4.a_2 and look up child views through d4.b_2.a. These names are unclear and say nothing about what they do. The bindings should implement the standard AndroidX ViewBinding contract and use its documented child-view lookup. That makes them readable and usable wherever a ViewBinding is expected.

Each binding class, CustomerTagEditBinding included, now implements d4.a_2. Its bind method calls d4.b_2.a(rootView, id) for each required child inside a labelled missingId block, and breaks out as soon as a lookup returns null. It is unclear what d4.a_2 and d4.b_2 are. From how they are used, they are probably the binding interface and the find-child-by-id helper under opaque names. The AndroidX ViewBinding interface and ViewBindings.findChildViewById give the same contract with clear names. I'll switch to them rather than write a local helper or rename the d4 types, because the library is the contract callers expect.

The control flow stays as it is. In CustomerTagEditBinding, the tag list is still looked up before choiceText, so the error still names the list when both are missing. I need to add the two androidx.viewbinding imports to every binding class, and this applies across the other binding files too. After that I need to check whether anything still refers to d4.a_2 or d4.b_2, and that the viewbinding dependency is on the classpath. A test should bind a layout that is missing the list id and assert that the error names that id.